The live TV tab's page does not yet get the services it needs to build itself. Its layout should come from the content API's live page configuration, and each block type should be resolved to a working block. That includes the EPG block and the genre block. The genre block shows programmes of the user's chosen genres, now and next, and has a filter sheet listing the genres the programme guide actually offers over the coming day. Without these pieces the live page cannot show its genre and guide content, and users cannot filter live programmes by genre.

`registerLiveServices` already registers part of what `LiveDiscoveryFragment` and `LiveDiscoveryViewModel` ask for, all through `registerLazyFactory` on the `ServiceLocator`. Some things the page needs are still missing: the `DiscoveryLayoutFactory` that turns the live page configuration into blocks, the `BlockFactoryResolver` behind it, and the whole genre block chain. Probably any lookup of those types from the page fails, or the page cannot assemble its blocks. The fix is to register them next to the existing live registrations and follow the same lazy-factory style, so nothing is built before the live tab asks for it.

The genre block depends on several things. `GenresFilterStorage` holds the user's chosen genres, backed by `PreferencesProvider`, `UserManager` and an app `CoroutineScope`. A `ProgramListSource` reads the programme guide. `GenresProgramsRepository` runs on the IO dispatcher and combines the source with the stored filter. `GenresViewModel.Factory` puts these together with a `GenresBlocksMapper`, reminders, strings and a `GenreFilterViewModelFactory` for the sheet.

The program source takes most of the work. `ProgramGuideRepository` needs a `ProgramMapper`, and that mapper needs a long tail of mappers for movies, seasons, episodes, assets, brands, colours, images and licences. I build that graph inline inside the `ProgramListSource` factory instead of registering each mapper separately, because nothing else here asks for them individually. `nonFatalReporter` is looked up once per source, and `colorMapper` and the shared mappers are created once per source and passed along, so the object graph stays consistent. I wrap the repository in `TimeAwareProgramSource` so that queries are anchored to the current time.

For the filter's genres I need something cheap that reflects what is really on air. `GetGenresUseCase` asks the source for programmes from now to one day ahead, capped at a small constant of 100. It takes genres only from programmes that are `Scheduled.Live`, removes duplicates by genre id and sorts by name. Several edge cases follow from that. An empty guide gives an empty list. Other program kinds add nothing. Two genres with the same id but different names keep only the first one seen. If loading fails, the error passes through, because the use case only maps the result.

The resolver needs the EPG owner, `ChannelBlockPresenter.Listener`, `FenreTecBlockLoader.FenreTecBlockContract`, `LiveTvWeekendPresenter.Factory` and the genres factory. The channel and top-ten factories are registered in LiveBlockServices.kt. I still need to check that the FenreTec contract and the weekend factory are registered somewhere reachable, or resolution will fail at runtime. I also register a small `EpgBlock.EpgBlockOwner` that just wraps the spec. `DiscoveryLayoutProvider` gets a `LivePageRepository` over `PageLayoutConfigSource` and `FeatureFlags`, plus the resolver.

Tests should go through the registrations themselves. The first test points `ApolloExecutor` at a mock server that answers epgEventsV2. When `excludeCurrentEvents` is off it returns current programmes, and when it is on it returns upcoming ones. It also stubs the filter storage with one genre. The test then checks that the repository returns the current and upcoming programmes in the guide's order, that a failing upcoming query surfaces properly, and that `GetGenresUseCase` returns distinct, name-sorted genres. A separate test exercises the rules of the genre view model and the filter view model with fakes for storage and reminders. A page-level test confirms that the live discovery page builds through `DiscoveryLayoutProvider`.